The more-topics screen no longer lines up with the shared view model and base list screen after their APIs were tidied up across the topics module. The finished-state stream, the topic-list request parameters and the loading/content helpers it relies on have changed. The screen should build and behave as before: loading shown first, content on the first success, refresh and load-more animations stopping on the finished signal.

Today the activity shows its loading state through onLoadHolder().m() and clears it with onLoadHolder().n(). These names are unclear, and they no longer match the clearer empty/loading view the other list screens use (emptyLoadLayout.showLoading()/showContent() in the media list fragment). It observes viewModel.finishedState and calls requestTopicList with a page argument. In the other screens the view model now exposes the shared stream as stateLiveData and names the argument pageNum. So I am moving the activity to emptyLoad.showLoading() before the first loadTopics() call, to emptyLoad.showContent() on Success, to stateLiveData for the Finished signal, and to the pageNum named argument. I am keeping named arguments rather than switching to positional ones so the plate code cannot be swapped by mistake.

The request now probably emits ResultState<TopicConvListResponse?>, so both observeTopics and handleResult need the nullable type. That way the method reference still type-checks and stateLiveData can feed the same handler. handleResult already treats a null response as "more data available", because noMoreData is only set when isNoMoreData is exactly true, so nullability changes no logic there. I still need to check that stateLiveData's element type really matches. A test should check four things: loading is shown before the first request; content is shown on the first Success; a null or false flag keeps load-more enabled; and a Finished emission on stateLiveData stops the refresh and load-more animation.